In the non-encrypted path of the keypad's touch listener, the string that collects the typed labels is named `key1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the config is not in encrypted mode, the touch listener walks the input labels from index 0 up to the input cursor inclusive. It appends each non-null label to a string and logs for any null one. It then passes that string's bytes to `owner.config.storeBytes`. The string is called `key1`, which reads like a leftover numbered placeholder rather than a description of its contents. I'm renaming it to `typed`, since it is exactly the text entered so far. Only the declaration, the concatenation and the `storeBytes` argument refer to it, so those three places change and nothing else.

The loop bounds, the null handling, the log call and the byte conversion all stay the same. This is purely a naming cleanup. It matches similar parameter renames elsewhere, such as `setFlagA` and the `ViewControllerClickListener` constructor. No new test is needed. Existing behaviour checks for the stored bytes should keep passing unchanged.